The SelbeVia screen's binding still exposes its button as a save button, but the screen's button now deletes. The binding also gives no way to attach itself to an existing SelbeViaView. Callers should get the button under a name that matches what it does. They should also be able to bind a view they already hold, and get a clear error naming any required child that is missing.

Today SelbeViaBinding holds a rootView plus saveButton, recycler and titleBar, and the constructor simply assigns them. The only accessor besides the fields is getRoot. The button is now the delete button, with id delete_button, so the field name saveButton is misleading. There is also no factory that walks an already-created SelbeViaView and collects its children. I'll rename the field to deleteButton. The constructor parameter can keep its current name to keep the change small; it is only a local name, though I may tidy it later. Any callers that read binding.saveButton need a look, because they will break.

For the factory I'm adding a static bind(SelbeViaView) that uses ViewBindings.findChildViewById for delete_button, recycler and title_bar in turn. I'm following the nested-null-check shape that view binding normally uses rather than throwing at each lookup. That way a single `id` variable tracks the last id attempted, and the one throw at the end reports it via getResourceName. Edge cases: if the first child is missing, the message names delete_button; if a later one is missing, it names that later one. A test should pin down both cases: a complete view returns a binding whose fields are the exact child instances, and each missing child yields a NullPointerException whose message contains "Missing required view with ID: " and that child's resource name.